In ReportBuilder, a few local variables have cryptic names: enStr for the string built from the enabled2 flags, and mx for the running maximum in one switch branch. They should get descriptive names so the code is easier to read and matches the naming used elsewhere, with behaviour unchanged.

ReportBuilder has two spots with terse locals. In one try block, enStr starts as a decoded string and has a decoded fragment appended for each of the ten entries in enabled2, then is printed after two more decoded strings. In case 1 of a switch, mx starts at extra[0], is raised whenever a larger element of extra turns up, and is returned. The logic is fine; the names just don't say what the values are. I'm renaming enStr to flagText and mx to max, in step with the other classes that are picking up names like max, values, bits and text. A local named max doesn't clash with Math.max, since that is only reached qualified.

This is a pure rename. The loop bounds, the conditions, the decode calls and the print order stay the same. The catch block and the other switch cases are untouched. The scope is local, so no other files depend on these names. A test should check that case 1 still returns the largest element of extra, including when it is in the first or last position. It should also check that the printed flag line is exactly the same as before.